The request-to-apply screen crashes when it is restored and the fragment manager does not hold the request fragment under its tag. It should keep the restored screen and carry on instead of crashing. Also, after a listing refresh arrives, the screen's info and header should end up as they do on first open.

On a restore, the setup looks up the request fragment with findFragmentByTag(RequestFragment.TAG) and force-unwraps it, so a missing tag throws. The comment already assumes the manager re-added it, but that is not guaranteed. I considered creating a fresh RequestFragment.newInstance() when the lookup fails. The comment's point, though, is to reuse rather than duplicate, and the restored container already holds a view. So I make the result nullable and only run the replace-and-commitAllowingStateLoss transaction when a fragment exists. The first-launch path still always creates and adds one. I need to make sure the whole transaction chain sits inside the if. A test should restore with the tag missing and check that nothing crashes and no duplicate is added.

In the response callback, updateInfo currently runs before loadHeader. In the setup path, the step after loadHeader runs after it on purpose, as the comment on the nested imageUrl and community-unit title notes. So on refresh, loadHeader probably overwrites what updateInfo set. I swap the two calls to match the setup order. A test should check that after a refresh the displayed title and image match what updateInfo produces. The null-listing skip stays as it is.